There is no test yet proving that the price-inquiry list page, opened for the signed-in user 13800000001, shows exactly the drugs in that user's cart. It is also unchecked that the page's pay button leads on to the main screen to pay for them. This is coverage item J35 in the older-version suite. It matters because a regression here would let users see the wrong drugs, or be unable to go on to pay.

The older-version test class already checks that the cart is present, but nothing drives ToXunJiaDan2Activity itself. I want the expected names to come from the fake backend rather than a hard-coded list, so the test follows the fixture data. I read the user's "cart" lines from ReplacementServer, take each ypid, look it up in the "drugs" table, and collect the matching ypname values into a set. Using a set means a drug that appears on two cart lines, or is repeated on screen, still compares cleanly. I also assert the set is non-empty, so an empty fixture cannot pass by matching an empty screen.

Next I launch the activity with the "xunjiadan" extra set to "list", settle it, and collect the yp_name texts under viewPager_user using the existing StartTest.texts helper. I compare those as a set against the expected names. The second check clicks activity_xun_jia_dan_topay and asserts that the next screen, fetched with Screens.next, is a MainFMActivity. The settle delay is probably needed for the pager to fill; if that turns out flaky, I can look at it again.